The scheduled data sync never runs. A job for it is built, but it is never handed to the system scheduler, so the periodic background sync never happens. The sync job should be registered with the system so that data syncs on its schedule.

In AlarmUtil, execJob only reads Build.VERSION.SDK_INT into a local and then returns. Nothing uses that value. A helper, getRepeatSyncData, already builds the JobInfo for the repeating sync, but nothing passes that JobInfo to the system. That is the whole cause: the job is described but never scheduled. The fix is to get the JobInfo from getRepeatSyncData and schedule it through the JobScheduler system service. I reach that service through VallaLixApplication.getInstance() rather than a Context argument, because execJob is static and takes no parameters.

The helper can return null, probably on some API levels or configurations, so I call schedule only when the JobInfo is non-null. The sdkInt local still does nothing, and I leave it as it is. A test should check that after execJob runs, the JobScheduler holds a pending job that matches the sync JobInfo. It should also check that nothing is scheduled when getRepeatSyncData returns null.